The tests for the subchannel task runnables no longer compile. They build a `SocketConnection` from a lambda that only handles shutdown, but `SocketConnection` now has more than one abstract method: it also exposes a log id and attributes. The tests should build against the current interface, and their shutdown behaviour and checks should stay exactly as they are.

Right now `TaskRunnable6Test` writes its transports as `reason -> { }`, and `ActiveTransportTaskTest` uses `reason -> log.add(...)`. A lambda can only implement an interface with a single abstract method. `SocketConnection` now also requires `getLogId()` and `getAttributes()`, so those lambdas stop compiling. That is probably why both test files need the same fix. I could write an anonymous class at every call site, or add a shared test fixture class. I'd rather add a small private static helper in each test that takes a `Consumer<CallStatus>` for the shutdown behaviour. Then each call site keeps its lambda body and only gets wrapped. The helper forwards `shutdown` to the consumer, returns a fixed `new LogId("transport")`, and returns null for `getAttributes()`, whose `y0g` return type is unclear.

The tests under test presumably don't read attributes. That still needs a look, because a task that calls `getAttributes()` would now get null. Each fresh `LogId` is a new object, so any identity comparison on log ids would also need checking. I'm not adding any new test. The existing ones are enough as long as they still pass with the same results, for example "shut UNAVAILABLE" being logged.